The Robolectric test helpers can only read texts from an activity's window and click Compose nodes on it. Screens that show a dialog, such as the wallpaper preview's review prompt, cannot be driven or checked from tests. Tests need to read a dialog's texts and click its buttons the same way they do for activities, so dialog flows get test coverage.

Right now `Activity.texts()` hands `window.decorView` to a shared `texts(View)` walker. `Activity.click(text)`, though, puts its lookup inline against the activity's decor view. It searches `composeRoots` for the first clickable semantics node showing the text and invokes its `OnClick` action. Then it calls `advance(100)`. On a miss, its error message lists `texts()` of the activity. A Compose dialog lives in its own window, so none of this reaches its content. That is the gap for a preview test that has to confirm or dismiss a dialog.

I'll move the click body into a private `click(root: View, text)`. The error message will use `texts(root)`, so a failure lists what was on the window that was searched. `Activity.click` and a new `Dialog.click` then pass their decor views to it. `Dialog.texts()` does the same with the existing walker. A dialog's `window` is nullable, so I use `!!`. A dialog without a window is a test bug and should fail loudly. The new preview test will probably reach the shown dialog through `ShadowDialog` and use these helpers. That test also checks the helpers themselves.